Refreshing the maintenance history list can crash the app, or show a half-filled or stale list, while the server fetch is in progress. The list on screen reads shared history rows that get cleared and refilled while it is still showing them, and Android's ListView complains when its data changes without being told. Refreshing should be reliable: while loading, the list should simply be empty, and once the fetch succeeds the new rows should appear all at once. If the fetch fails, the error toast should still appear and nothing should crash.

Today `GetHistoryDetailsFromServer` clears `DolphinLiteApplication.arrMaintenanceHistoryFields` and the related shared lists in `onPreExecute`. It does not tell the adapter still attached to the list. Then `doInBackground` adds each parsed `MaintenanceHistoryFields` straight into that shared list from the worker thread. Meanwhile `customAdapter` is probably reading that list for its count and rows. So the ListView sees its data shrink with no notification, and then sees it grow from another thread. That is the classic source of the "content of the adapter has changed but ListView did not receive a notification" crash, and of inconsistent rows while scrolling. Only on success does `onPostExecute` set a fresh adapter.

My plan is to keep all changes to the list the adapter reads on the UI thread, and to tell the adapter about each one. After the clears in `onPreExecute`, I call `customAdapter.notifyDataSetChanged()` so the view drops to empty in step with the data. This assumes `customAdapter` is already set before the task runs, which I should confirm, or guard against null. In `doInBackground` I collect rows into a task-local `fetchedFields` list. In `onPostExecute`, on success, I `addAll` them into the shared list right before creating and setting the new adapter. I'd rather do this than swap the shared list reference or lock it, because other code probably holds and reads `arrMaintenanceHistoryFields` directly. The checklist lists and `listOfChecklistType` are still filled in the background. The history adapter probably doesn't read them, but that needs a look.

Edge cases: on a JSON error, `fetchedFields` may hold some rows, but they are never published. The list stays empty and the toast shows. The size log line now reports the local count. A test should refresh repeatedly while the list is visible and scrolled, and check there is no crash. It should also check that the list is empty during loading, fully filled after success, and empty after a failure.